The DBT workflow for district users has no end-to-end test. Nothing checks the path from the DBT choice screen through the scheme list and its counts, into the PENDING benefits, and on to the actions taken on them. That path covers deferring a benefit with a remark, where an empty remark must be refused, and sending a benefit to the approver. It ends with a submit that asks for the one-time code, where a short code must be refused. The scenario needs to be covered with real checks on what the backend stores, so that regressions in this money-related job get caught.

The existing tests in DbtAndStaffJobsTest drive the app under Robolectric against a fake backend. The staff job, for example, signs in, opens a screen, clicks save, waits for the activity to finish, and then checks the stored record through record(...). The DBT job ("Job 25") has no such test. I want one that follows a district user, signed in as district.user, through the whole flow and pins both the UI along the way and the resulting store state.

I'm reusing the file's helpers rather than writing a new harness: signIn, launch, openHomeItem, started, waitFor, show, rowText, benefitTab, benefitRow, chooseAction, enterCode, toastText, plus backend.store.byId for checking results. The flow runs like this. On the scheme list, the first row should show 3 maker-pending and 2 paid. Clicking the scheme name opens the tabbed screen. In the PENDING tab I wait for three benefit rows and pick benefits 5 and 6 by id, not by position, so the test doesn't depend on sort order. Benefit 5 gets "Defer", which opens a details activity. Submitting it empty must make buRemarksError visible. I print the error text so a person can read it. After entering the remark "Bank closed this month" and submitting again, I idle the main looper so the result reaches the tabs. Benefit 6 gets "Send to Approver", and the submit button should then read "Submit (2)".

The code step is the awkward part. The dialog is a MaterialDialog, and its input field may not exist as soon as the dialog does. So I wait until the latest dialog is a MaterialDialog with a non-null getInputEditText() before typing. Entering "12" should produce the toast "Invalid OTP". After that I enter the real code, taken from the SentOtps record for district.user, rather than hardcoding it, so the test doesn't depend on how the backend generates codes. Then I wait for the toast "Updated 2 records!".

The assertions that matter are the store ones. Benefit 5 must be DEFERRED with its Comment set to the remark. Benefit 6 must be APPROVER_PENDING. After those, the pending list should drop to two rows, which confirms the tab refreshes after the submit.

One practical problem is that the tabbed screen, with the submit button and a three-row recycler, probably doesn't lay out all its rows on the default Robolectric screen. RecyclerView only binds visible children, so getChildCount() might never reach 3. A Config annotation with qualifiers "h2000dp" gives a tall screen just for this test, and that needs the org.robolectric.annotation.Config import. This is the only change outside the new test method; the other tests and the helpers stay as they are.